Registering or editing an eligible couple is unreliable. For a new couple, the suggested EC number breaks when the ASHA has no earlier couples, and it may not come from the stored maximum at all. When a couple is saved, the message sent to the server is mangled if any value contains a space or if a photo is attached. Editing an existing couple can lose the stored LMP when it is saved again. The first registration should get a blank EC number, the server should receive every saved couple intact, and an edit should keep the stored LMP.

When a new couple is opened, the screen calls mydb.getmaxec(asha_id) and, if moveToFirst succeeds, reads the column named "ec_no", parses it as a long and suggests the next number. The comment assumes moveToFirst is false when there is no earlier record. But the query is a MAX(ec_no) aggregate, and an aggregate always returns one row. With no records, that row holds null, so Long.parseLong gets null and throws. The result column is probably also not named "ec_no", so getColumnIndex may not find it. Since MAX(ec_no) is the only column, I read column 0 directly and treat null the same as no row, which leaves ec_no empty. I considered aliasing the column in the query, but that changes DBAdapter for one caller. Reading index 0 with a null check is enough here.

On save, after the local insert or update returns, newstr goes to sendGPRS for insert_ecs.php with its spaces left in. Names, addresses and ration card numbers often contain spaces, and in the GET line they look like separators, so the server gets a cut-off message. MchnDay already replaces spaces with "_" before sending, so I do the same and the server side stays consistent across screens. The photo goes into the same request. It is encoded with Base64.DEFAULT, which adds line breaks that end the request line early. Base64.NO_WRAP gives one unbroken string. PNG compression and the behaviour of returning "" on failure stay as they are.

When an existing couple is loaded, the stored LMP is put into the lmp view. The comment explains that this lets next2's LMP check pass because the text is no longer DD/MM/YYYY. However, strlmp, which the save probably uses, is only set by the date picker. Re-saving without touching the date would therefore send an empty or stale LMP. I assign strlmp at the same time as the text, so the loaded value is carried through to the save.

Tests should drive the real activities against the stub server. They should check that a first couple for an ASHA shows an empty EC number and that one stored as "41" suggests "42". They should check that a couple saved with spaced values and a photo arrives complete on the server. They should also check that an edit saved without touching the LMP keeps the stored value both locally and on the server.